When auto-connect is turned on, opening a control page (such as the TV or device remote) should reconnect to the last host used, as long as that host is still bonded. Right now nothing reconnects on its own, so the user has to pick the host again every time they start the app.

The control-page Listener owns the BluetoothHidController and the settings repository. It sends reports only while connected, and case 4 (onConnectionState) reacts to the connection state. No step at page start chooses the stored host again. The auto-connect address is kept as AUTO_CONNECTION_ADDRESS, and ServiceActionLambda kind 15 now writes it through the settings repository, so the settings state read here has the newest host. I'll start a coroutine in viewModelScope from init. It runs SuspendTask kind 25 over a ConnectionManager built from controller and repository, waits for it to finish, then passes connectState.value to onConnectionState. That way a host left in WAIT is connected by the page's ListenerTask, and no second connect path is needed.

Edge cases: auto_connection off, a stored address that is no longer bonded, and no stored address. In each case kind 25 should choose nothing and case 4 should still run on the current state. The choose-again step also has to finish before case 4 reads the state. A test should go from app start through the device page connecting and then disconnecting, restart with auto-connect on, and check that the last host reconnects and that TV keys reach it as reports.